In the order query screen, some parameter and local names are meaningless. The page-scroll callback takes `i`, `v` and `i1`, and the saved QR-code image's file name is held in `str`. These names make the scroll callback and the save-to-gallery code harder to read and maintain. Rename them so each says what it holds, with no change in behaviour.

The page change listener on `viewPager` overrides `onPageScrolled` with parameters named `i`, `v` and `i1`. They are the position, the position offset and the offset in pixels. The body is empty, so renaming them to `position`, `positionOffset` and `positionOffsetPixels` touches nothing that reads them. In the image-saving method, `str` is built as `code + ".jpg"`. It is used twice: to create `mPhotoFile` under `path`, and as the title passed to `MediaStore.Images.Media.insertImage`. I'll call it `fileName`, since the nearby comment already says the gallery entry is titled with the file name.

This is only a rename, so behaviour must stay the same: the same file path, the same gallery title, and the same handling of `FileNotFoundException`. I'll change both uses of `str` together and check that no other variable in that method is already called `fileName`. A test would only confirm that the saved file and the gallery entry still use `code + ".jpg"`.